The data file functions (hCreation, hAjoute, hModifie, hLitRecherche, hFiltre and the rest) are being reworked to run on the Android SQLite engine, and this SQLite connection class blocks that. It is written against database types the framework no longer uses, so it does not build. It opens the database file read-only, so nothing can ever be written to it. And it has no way to run a statement with its values passed as parameters. The class should build against the current data access layer, open files so rows can be added, changed and deleted, and let callers query and update with bound values.

Right now the class extends SqlConnection and takes TableDescription, FieldDescription and RowBuffer in its overrides. It forwards to SqlDdlBuilder.buildCondition and SqlDdlBuilder.listNames. It records failures in errorCode and errorMessage, and it calls afterExecute() after each successful statement. The data layer now works with HFDataAccess for a file, ColumnInfo for an item and SqlOptions for read options, on a QueryBuilderBase base class. So I have to move the class onto those. The inherited state is renamed too: the error code is held in count, the message in label, the opened database name in prefix, and the post-statement hook is reset(). On the model objects, isExcluded becomes isIgnored, getFields becomes getFieldsMap, getSql becomes getPhysicalNameWith, and setBlockSize becomes setBufferSize. The DDL helpers are now columnDefinition and buildCreateStatements. This part is mechanical, and the behaviour of each method should stay the same. getType still hands back the last error code, now read from count.

There is a real bug in the open path. The file is created with CREATE_IF_NECESSARY but opened with OPEN_READONLY. Every INSERT, UPDATE or CREATE TABLE run later on that handle fails. The h* functions need to create tables and change rows, so the flag has to be OPEN_READWRITE. I am keeping CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS as they are.

toChars also has a guard problem. It flips buffer[0] whenever the length is below 2, and that includes length 0. The static strings table passes empty strings to it, so buffer[0] on an empty array would throw while the class loads. The guard should be nbCars==1 so empty input is returned untouched. I am not touching the table's contents.

The missing piece is running statements with bound values. The existing methods take ready-made SQL, and computeLength even builds its text by appending a field name. Building value text the same way would mean quoting and escaping every value by hand. Instead I am adding two methods. The query one closes any cursor still open in this.element and converts the arguments to strings, leaving nulls as null. It opens the cursor with rawQuery and keeps it in this.element, because computeOption already reads rows from that cursor. It returns the column names. The update one compiles the statement and binds each value by type. Null is bound as null. Long, Integer and Short are bound as long, any other Number as double, byte[] as a blob, and everything else as a string. For an insert it calls executeInsert, keeps lastInsertId, and reports 1 row, or 0 when the id comes back as -1. Otherwise it returns executeUpdateDelete's count. Both use the same isEmpty() guard as the other methods. On SQLiteException both record the code and message in count and label: the query returns null with element cleared, the update returns -1. The statement is always closed in finally.

Other places have to follow: the HFDataAccess/ColumnInfo/SqlOptions classes and SqlDdlBuilder's renamed methods. The new data file API also calls these two methods. How rawQuery handles null entries in its argument array probably still needs a look.

Tests should check several things. Opening a fresh file and inserting a row succeeds and sets lastInsertId. An update returns the number of rows touched. A query returns its column names and computeOption then reads its rows. A bad statement leaves a code readable through getType. Loading the class no longer throws.